Links to other websites inside the H5 pop-up currently load in the pop-up itself, where the page bridge is available to them. Pages from a different host should open in the user's browser instead. Same-site navigation should keep working inside the pop-up.

Right now `loadDialogUrl` sets a `WebViewClient` that only overrides error handling. Every navigation, including one to a completely different site, stays in `webView` alongside the bridge the pop-up exposes. I want to record the host of the URL the dialog starts with and compare it to each navigation target. I'll capture it as a final local from `Uri.parse(url).getHost()` so the anonymous client can use it. An http or https target on a different host, compared case-insensitively, goes out as an `ACTION_VIEW` intent, and the client returns true. Anything else falls through to `super`. That includes same-host pages and non-web schemes. Subdomains count as different hosts, which is intended. One thing still needs a look: a start URL without a host would leave `startHost` null.

I'm overriding the `String` form of `shouldOverrideUrlLoading` because that is the form the test calls. The test should pin down three things. A foreign URL returns true. The next started intent carries that URL as its data string. A same-host page returns false.